The team-lead dashboard stops compiling after the job-card history adapter renamed its callback parameters. It still passes the old named arguments for the fault, checklist and floor actions. The call site needs updating so the screen builds and each tap still reaches the right handler.

In DashBoardTlFragment the SrHistoryTlAdapter is built with named lambda arguments: itemClick for the fault flow (it builds a list starting with the chassis number), actionClick for the checklist flow guarded by the tl_username ownership check, and floorClick taking jc_number, type and tl_username for floor in/out. The adapter's constructor probably now uses different parameter names, so these named arguments no longer match. I rename them to onClickFault, onClickChecklist and clickFloor and leave each lambda body as it is. The mismatch between the "onClick" prefix and clickFloor looks odd, but the call site has to match whatever the adapter declares, so I follow it.

The risk is binding the wrong lambda. Because the arguments are named, a wrong name fails at compile time. But if the fault and checklist callbacks share a signature, a swapped name would still compile. Any other place that builds SrHistoryTlAdapter still needs a look. A test should check that tapping fault, checklist and floor each runs its own handler, and that the floor_out dialog still appears.